The free-manga carousel still reaches through the static ActivityHolder helper for safe-click handling, for inflating its view-holder binding and for looking up a dimension resource. It also imports the error logger under its old name. Across the app these helpers are being consolidated into one shared set of UI extension functions, and the logger class now has a new name. The carousel should follow suit so that it builds against the consolidated helpers. Its behaviour must stay the same: the same debounce on the next and previous buttons, the same item spacing and the same click handling.

Right now FreeMagaCarouselLayout calls ActivityHolder.setOnSafeClickListener(binding.next, 200) and the matching call for binding.prev. The thumbnail view holder calls ActivityHolder.setOnSafeClickListener(binding.root) with no interval. The holder's default binding parameter goes through ActivityHolder.createBinding(viewGroup, ...::inflate), and initList reads the item spacing from ActivityHolder.get().resources. All of this relies on a grab-bag static object. Other view holders are moving to app.ui.extension helpers: setOnSafeClickListener, inflateBinding and getAppGlobalApplication as extension or top-level functions. The old jp.seltarel.zenterex.util.ErrorLogger import is being replaced by LogUtil.

I'll switch each call to the receiver form. That means binding.next.setOnSafeClickListener(200) and binding.prev.setOnSafeClickListener(200), so the explicit 200 interval carries over. binding.root.setOnSafeClickListener falls back to the helper's default, just as the old call did with no interval. I still need to check that the new default matches the old one. The holder's default argument becomes viewGroup.inflateBinding(ViewHolderFreeMagaThumbnailBinding::inflate), and I need to confirm it inflates with attachToParent false, as a RecyclerView requires. The dimension lookup moves to getAppGlobalApplication().resources. I'm assuming getAppGlobalApplication() returns the same application object that ActivityHolder.get() did, so the resources resolve the same way. That is worth checking against the helper's definition.

For the logger, other files import LogUtil aliased as ErrorLogger rather than renaming every call site, and I'll do the same here. That keeps the catch blocks in the next and previous handlers untouched. Those catch blocks cover the -2 index case the comments describe, and that out-of-range behaviour stays as it is. Fixing it would be a separate behavioural change and doesn't belong in an import migration.

For tests, tapping next or prev twice within the 200 window should fire only once. Tapping a thumbnail after recycling should report the data it currently shows. The item decoration spacing should still equal R.dimen.v2_alter4dp in pixels. Other files that still import from extension, extensions or ActivityHolder have to migrate too, or the old helpers must stay around until they do.